Several helper methods store a result in a local variable and then return that variable on the next line. The two fluent-wait helpers in ChromeScript are among them. The pattern adds noise and trips static-analysis warnings about redundant locals. The helpers should return their result directly, with no change in behaviour.

In ChromeScript, the two wait helpers each build a FluentWait, call wait.until with an anonymous Function<WebDriver, WebElement>, put the result in a local WebElement named element, and return it. The second helper clicks inside apply before it fetches the element again. The local exists only to be returned. Some other helpers follow the same habit: the Runnable factories in the background workers, the date formatter, the code-division stream lookup, and the Jsoup connection builder. They should all be cleaned up together.

The only sensible fix is to return the expression itself. I could also turn the anonymous Function classes into lambdas, but that is a different refactor and I'd keep this one narrow. Returning directly changes nothing about timing, the ignored NoSuchElementException, or the exceptions that escape, because the same call is made either way. No test should need to change; the existing wait behaviour should still hold after compiling.